The match results persister hardcodes the numbers 0 and 1 for a scanned item's type, in two places. It should use the item-type values the scanned item entity already names, so the persister cannot drift from the entity's own definition and readers can tell what each number means.

The persister works out the same itemType twice. The first time is when it builds the key to look up an existing item, which is keyed by tenant, issue, parent entry, full name and item type. The second is when it creates and persists a new ScannedItem. Both times it defaults to 1 and switches to 0 for an IssueDescriptionScanItem, and the meaning lives only in a comment. I want both spots to use ScannedItem.ISSUE_TYPE and ScannedItem.ATTACHMENT_TYPE. I still need to confirm that those equal 0 and 1. If they differ, lookups would stop matching stored rows and duplicates would appear.

I could pull the branch into one helper to remove the duplication, but I'm keeping this to a pure substitution so behaviour stays the same. The existing comment that cites 0 and 1 still holds. A test should check that an issue description item is saved with ISSUE_TYPE and any other item with ATTACHMENT_TYPE. It should also check that persisting the same result again finds the existing item instead of creating a second one.